The per-AVR state fields have names that say nothing about what they hold. The list of spare parts used in an AVR is called `signs`, the davalec dictionary entry is called `location`, and the added route points, spare-part incomes, work types and photos sit under `history`, `expenses`, `sentLinks` and `sentFiles`. Anyone reading the spares adapter, traffic screen, photo list or work-type list has to trace each field back to its loader to learn what it means, and that invites mistakes. The fields should be named for their contents, with no change in behaviour.

Today `SparesAdapter` in mode 0 fills `details.avr.state.signs` from `OctopusRepository.getUsedSpares` in its constructor, and every read after that goes through `signs`. That covers item count, binding, the grayed plus button, and the minus and plus click handlers that adjust `count` and `qtySpare`, write `Qty_Spare` to `CEstock` and then rebuild or reset incomes. The class comment repeats the name. Nothing about "signs" says "spare parts used in this AVR", so the name has to be decoded at each use. `applyChange` also reads `state.location` to set `davalRoot` on a serial, and that value is really the davalec entry's `fullName`, not a place.

The cause is plain misnaming on the shared state object. The other fields follow the same pattern. `TrafficFragment` loops over `history` to build additional-point JSON, over `expenses` to check serials, and over `sentLinks` to decide whether a spare part is required. `PhotoListAdapter` loads AVR files into `sentFiles`. `AddPointAdapter` loads added locations into `history`. `WorkTypeAdapter` removes from `sentLinks`. Each name points at a different idea than the data it holds.

I'll rename the fields on the state holder itself: `signs` to `usedSpares`, `location` to `davalec`, `history` to `addedLocations`, `expenses` to `spareIncomes`, `sentLinks` to `workTypes`, `sentFiles` to `photos`. Then I update every reference. I could wrap each field in accessor methods or add comments at the declarations instead, but the code reads and assigns these fields directly everywhere. Accessors would leave the bad names in place underneath, and comments would not help at the hundreds of call sites. A straight rename is the smallest change that fixes the reading problem. The compiler will flag any reference I miss.

Behaviour must not change. In `SparesAdapter` the logic stays as it is: the order of update, delete and `remove(position)`, the `incomed` checks against 1 and 4, the null check before writing `davalRoot`, and the null guard in `getItemCount`. Only the identifiers change. The local `location` variable in `AvrSpareIncomeFragment` should become `davalec` too, and its comment should follow, so the stale word does not linger. The class Javadoc in `SparesAdapter` and `AddPointAdapter` names the fields explicitly, so I'll update those comments as well.

Besides the files I'm touching, the field declarations need a look. So does anything that serialises or restores this state object, because if it is persisted by field name, a rename could break saved state. Other readers probably exist across the project, so a project-wide search for each old name is needed, including the uses in `TrafficFragment` and `WorkTypeAdapter` beyond the lines I'm editing now. String keys in requests, such as "ap", "la" and "avr_id", and table and column names such as `CEstock` and `Qty_Spare`, must stay untouched, since they face the server or the database.

Tests should pin down that behaviour is identical. In mode 0, `getItemCount` should return 0 when `usedSpares` is null and the list size otherwise. The minus and plus handlers should write the same `Qty_Spare` value as before. In `applyChange`, `davalRoot` should take `davalec.fullName` only when `davalec` is non-null. On the traffic side, the spare-part-required check should still return true when one of the listed work-type codes is present and `usedSpares` is empty.